The foreign-key callback is final and always passes a null schema and null migration callbacks to its parent. That leaves no way to open the scripts database with a real schema while keeping foreign-key enforcement on each connection. It should accept a schema and callbacks and be open to extension.

Right now ForeignKeyCallback is a final class. Its protected no-argument constructor calls super(null, null) on DriverCallback, so the driver callback never gets a schema or any migration callbacks. As a result it cannot create tables or run migrations. It also cannot be subclassed, so nothing can wrap it with a concrete schema. The database opening path probably needs a callback that both enables foreign keys in onOpen and creates the schema, because the tables use ON DELETE CASCADE references.

I'll make the class non-final and have the constructor take an SqlSchema and a MigrationCallback array, which it forwards to super. The onOpen behaviour stays as it is. I could hardcode a schema here instead, but taking parameters keeps this class generic. A subclass such as DatabaseCallback can then supply SchemaDefinition. Any existing callers of the no-argument constructor still need a look. A test should open the database through this callback. It should check that the schema exists and that deleting a parent row cascades to its children, which proves foreign keys are on.